The IP upgrade version picker no longer lines up with the IP manager service it calls. It still asks for available versions and labels through the older method names. It should list the same upgrade targets the upgrade command uses, with matching labels, so picking an entry upgrades to the right version.

Right now the dialog gets the `CoreGenService` from `upgradeCommand.m_project.getIpMgr()`. It calls `getAvailableVersions(ip)` for the raw version strings and `getVersionLabels(strings)` for the display labels, then builds the `HList` from the labels. `UpgradeIpCommand` is moving to the service's upgrade-oriented names, such as `supportsUpgrade` and `getUpgrades(sourceFile)`. The dialog has to follow, or it drifts from the command. The command uses the size of the upgrade list to choose between a direct upgrade and showing this picker, so both places should ask the same question. I am switching the calls to `getUpgrades(ip)` and `getUpgradeLabels(strings)`. I am not adding an adapter that keeps the old names, because the command already calls the service directly.

The comment notes that the raw strings and labels are assumed to be in the same order, and the listener maps a list index back to the raw string. `getUpgradeLabels` has to keep that ordering, and I still need to check this in the service. The dialog passes the module while the command passes a source file. I should confirm that the module overload of `getUpgrades` returns the same set. A test should check that choosing the nth label yields the nth raw string from `getUpgrades`.